The ads view test only checks that each of the four ads visible at the keynote session is reported as viewed once by the attendee. It never checks that merely showing and scrolling past ads produces no tap reports. A regression that logs "ads.action" events on display would go unnoticed. The test should also assert that this attendee produces zero ad action reports, since nobody tapped an ad.

Right now the helper adViews flushes the queued Keen events with sendQueuedEvents. It then walks server.analyticsEvents(APP_ID), keeps events whose action is "ads.view" and whose attendee matches, and counts them per adId. The test waits until four ads appear and checks each count is 1. To assert there are no taps, I need the same counting for "ads.action". Copying the helper would duplicate the flush and filter logic. Filtering inline in the test would skip the flush that mirrors a screen's stop. So I'll turn the helper into adReports(action, attendee), with the action string as a parameter, and rename the local map and the doc comment to match.

Edge cases: the no-tap check comes after the await on four view reports and the 3500 ms idle, so the queue has already been flushed once. Calling adReports again flushes again, which picks up any late action events. An empty map is the expected result, and asserting size 0 pins that exactly. Other tests in the class may call adViews, so any such callers need a look and an update to the new signature.